In AlertConfig, the positive and negative button setters accept either a text resource id or a literal text, never both. When a caller passes both, the call quietly returns and the button keeps its earlier settings, which hides the mistake. Such a call should fail at once with an IllegalArgumentException, so the misuse shows up where it happens and is not lost as a silent no-op.

Right now both the positive and negative setters check `textId != null && text != null`, hand the message to `j0.a` from the coil3 package, and return early. What `j0.a` really does is unclear, but the call still returns normally and the dialog is built with stale button settings. The same pattern of passing a message to `j0.a` and then returning early (null in the ViewModel factories and EdgeSheetButtonUtil) is being replaced across the project, so AlertConfig should follow: throw `IllegalArgumentException` with the same message text and drop the `coil3.j0` import. I could use Kotlin's `require`, which throws the same exception type, but an explicit throw keeps the existing message literal intact and matches the Java factories that cannot use `require`.

Because the throw comes before the assignments to `positiveTextId`/`positiveText` (and the negative fields), earlier values stay untouched, so the negative-side comment saying the previous settings are kept still holds. I update the positive-side comment to say it throws. Having only one of the two set, or neither, behaves as before. Callers that may pass both and depend on the silent ignore need a look, since they will now crash. Tests should check that passing both throws for each button, that prior id, text and listener survive, and that single-value calls still assign normally.